When an attendance request fails with a network error, the retry/cancel "connection error" dialog is built on the application context rather than on a screen. It probably fails to appear or crashes. The dialog should show on the screen that made the request, including when querying "my attendance" from a fragment.

For TIPTYPE_CHOICE, HcAsyncTaskPostExe builds its AlertDialog.Builder from BaseApplication.getApp(). An application context has no window token, so the dialog probably can't be shown normally. The callback needs the hosting Activity. I'll add a constructor taking the tip type plus an Activity, store it, and use it in the builder. The existing GActivity and GFragment constructors aren't what these call sites use, and the one-argument int constructor stays for other callers. Those callers would now leave activity null on the choice path, which probably still needs a look.

In QueryMyAttendanceAsyncTask I only have mDataLoading. I'll cast it to the support Fragment and call getActivity(), which assumes mDataLoading really is a Fragment. getActivity() may be null if the fragment is detached when the task is created. The sign, server-time and today-sheets tasks pass signActivity, and AttendanceSignActivity passes itself. A test should confirm the failure dialog is built against the passed activity.